The dual SD-card record controller reports playback events and SD-card tips to its callback using bare numbers: 3265 for the SD-card source, and 2993, 2994 and 2995 for the "no record", "insert SD card" and "SD card exception" tips. Readers have to guess what each number means, and the sibling controllers are being moved to named values for the same codes. This controller should express the same codes by name so it reads like the others and stays consistent with them. Callers must keep receiving exactly the same numeric values as today.

Today this controller passes hard-coded integers to the callback. It sends 3265 to onRecordListRemoteFile after building the remote file list, and to onPlaybackStart when the playback request fails, when insertion succeeds or fails, or when no intent comes back. In the disk-state check, an empty mList gives 2993, "nodisk" gives 2994, an attribute that isSDException accepts gives 2995, and anything else falls back to 2993. Nothing marks these as the same codes used in SdCardRecordController, RecordController and DualRecordController. Because a typo in one place would drift silently, I want every one of them tied to a single definition on RecordCallback.

I am replacing each literal with the matching RecordCallback constant. That means TYPE_SDCARD for 3265, TYPE_NO_RECORD for 2993, TYPE_INSERT_SDCARD for 2994 and TYPE_SDCARD_EXCEPTION for 2995. These are the same names the other controllers use for the same spots. Keeping them on the callback interface, and not declaring local constants in this class, keeps producer and consumer on one source of truth. The explanatory comment above the disk-state branches still names the raw numbers, and that stays useful as a mapping for readers. I still need to check that RecordCallback is visible here, or add an import as DualRecordController needs. I also need to check that each constant holds exactly the value it replaces, or the callers' switch logic breaks with no visible error.

Behaviour must not change. That covers which branch fires, whether the callback is null-checked first, and the return values of the message handlers. A test should drive each disk state through the dual controller: null or empty list, "nodisk", an exception attribute and an unknown attribute. It should assert that the tip codes equal 2993, 2994, 2995 and 2993. It should also confirm that the playback and record-list callbacks still receive 3265.